AlgorithmKeyInfo stores its public key bits as SubjectKeyBits, which is a project-specific wrapper. Callers who already work with Bouncy Castle types have to convert to and from it. The class should hold, accept and return a standard Bouncy Castle bit string for the subject public key. This would match the wider move of these ASN.1 classes onto the library's own types.

Right now AlgorithmKeyInfo keeps subjectPublicKey as a SubjectKeyBits. The constructor takes one, the sequence constructor builds it with SubjectKeyBits.getInstance on the second element, and getSubjectPublicKey returns it. The algorithm field is already a Bouncy Castle AlgorithmIdentifier. The sibling classes are moving the same way: AlgorithmSequence, CertificateBody and EncodedKeyHolder now use AlgorithmIdentifier, and TwoPartSequence uses ASN1Set. The key bits should follow suit as ASN1BitString. I'll switch the field, the constructor parameter and the getter to ASN1BitString, and parse with ASN1BitString.getInstance. I'm choosing that over keeping the wrapper and adding conversion helpers, because ASN1BitString already handles tagged and raw-encoded input through getInstance. Wrapping it would only add a layer.

The sequence parsing order stays as it is, with the algorithm first and the bits second. Encoding still emits the field directly, so the output bytes should be unchanged as long as SubjectKeyBits encoded as a plain BIT STRING. I need to confirm that. Every caller of the constructor and of getSubjectPublicKey has to be updated, and SubjectKeyBits may end up unused, so I'll check that too. A test should parse a known encoding, check that the key bits match, and confirm that re-encoding gives identical bytes.